On the audio tab, the first section (tag 67869) shows the wrong fallback title when the server sends no name for it. It shows the label meant for tag 68038. Each section should fall back to its own name, so users see the right heading.

In getArg4_6, the entry for tag "67869" builds its TagIdNameBean with resources.getString(R.string.tag_id_name_68038), while its menu array is R.array.tag_menu_des_67869. Every other entry pairs the tag id with its own tag_id_name_ string, so this one is a copy slip. It only surfaces when the server's tag name is empty and the app's local label is used. I just point it at R.string.tag_id_name_67869 and leave the other arguments alone. I don't rework how names are resolved. The same getArg4_6 entry exists in another AppBean class, and it carries the same slip, so both copies get the fix. I should also confirm that tag_id_name_67869 is defined for every locale.

A test should blank the server-side name of catalog tag 67869 and open the audio tab via rl_audio. It should wait for the tag_id_name_67869 text, then assert that the tag_id_name_68038 text is absent. It has to restore the original name in a finally block so later tests are unaffected.